The speed-test screen's message handling is hard to read. Its numbers become text through needless string round trips. A speed reading goes to text and back to a number before it reaches the needle animation. The handler also keeps an unused copy of the message code and sets a value that is overwritten on the next line. I want this code simplified so its intent is obvious, with no change in behaviour. The progress label, result label, live-speed label and needle movement must look and act exactly as they do now.

Right now setProgress formats the percentage by building a StringBuilder from String.valueOf(progress) and appending "%". The handler does the same to produce the "kb/s" strings for mDownResultTv and mSpeed_unitTv. For the needle it takes the long tem, turns it into a String, wraps that in a StringBuilder, calls toString, and parses the result with Double.parseDouble before calling startAnimation. None of these steps adds anything. Plain concatenation such as progress + "%" or tem + "kb/s" gives the same characters, because Java renders int and long the same way in both forms.

For the animation call, I plan to pass tem directly. startAnimation is probably declared with a double parameter, given the parse it receives today, so the long widens to a double implicitly. The old path also produced a double from the decimal text of the same long, so the value matches. A speed in kb/s is far below the range where long-to-double widening loses precision. I prefer this to keeping a parse, which would only hide the types. I will confirm the parameter type before relying on the implicit conversion.

The local int s is assigned msg.what twice and never read, so both assignments go. In the second branch, tem is set to 0L and then immediately reassigned from tempNetWorkSpeedInfo.speed / 1024, so that dead store goes too. The averaging loop, the list, falg and the logging stay as they are. This change keeps the existing behaviour and does not revisit the point, noted in the comments, that the list holds a single sample. The same kind of tidying of unused locals, imports and redundant string building is happening in related classes, and none of it should change behaviour there either.

A test should pin down that setProgress shows, for example, "42%" and sets the bar to 42. It should also check that a speed of 204800 gives "200kb/s" in both the unit label and the result label, and that startAnimation receives 200.0 in both handler branches, as it does today.